When V5DO01Q runs with the GE function and the main and alternate units differ, it works out the missing quantity backwards. If only the main quantity is filled, the alternate should be main × factor, and if only the alternate is filled, the main should be alternate ÷ factor. Those are the results TQ and £G05 give. Today the program divides where it should multiply and multiplies where it should divide, so the two quantities disagree with the rest of the system.

In V5DO01Q's quantity loop, for each slot $a from 1 to 10 the paired slot $b is $a + 10. When w$q($a) is non-zero and w$q($b) is zero, the program fills the alternate as w$q($a) divided by w$fatc. In the opposite case it fills the main as w$q($b) multiplied by w$fatc, then calls calcq again because slots 1 and 2 feed the derived slots 6 and 7. That is the inverse of the convention TQ and £G05 use, where alternate = main × factor. The fix is to swap qDiv and qMult in the two assignments and correct the "Main = alternate × factor" comment. The guard above the loop forces a zero factor to 1 and a matching unit pair to factor 1, so dividing in the main-from-alternate branch still never divides by zero. Its comment points to a fixed line number, which is fragile, so I'll reword it to say "the division below".

The test should seed TABEL00F with G09CV/PZCF = 2. It then builds a £V5PDS with units CF at 463 and PZ at 465 and factor 2 packed at 143, and passes main quantity 5 in the first slot. It should assert that the eleventh packed field of parameter 9 (offset 60–66) is 10. It should also clean up the table row afterwards. A main of 5 with factor 2 tells the two formulas apart: the current code would give 2.5, not 10.